SubtitleLinkModel uses a @JsonKey annotation from a json package that is not the real JSON mapping library, so its fields (link, file name, quota counts, reset times) likely aren't mapped from subtitle responses. The model should bind these response keys through the project's actual JSON library.

SubtitleLinkModel marks each field with @JsonKey from the json package, naming keys like "link", "file_name", "requests", "remaining", "message", "reset_time" and "reset_time_utc". Whatever deserializes the subtitle response probably does not read that annotation. Gson does read @SerializedName, so I switch every field to it and keep the key strings exactly as they are. I keep the fields' names and types too. The underscore names already match the keys, but keeping the annotations explicit guards against a later field rename. I still need to confirm this model is in fact parsed by Gson and that no other code depends on JsonKey. If nothing does, the json package can probably go.

requests and remaining stay ints, so when a response leaves them out they read 0 rather than null, as the field comment says. A test should parse a sample JSON body and check every field, including reset_time_utc. It should also check that a body missing the count fields gives 0.